Ad videos in the exoplayer-backed view start playing with the wrong side effects. At the moment playback begins, the view releases its own audio helper instead of starting it, and tells its playback controller to stop. As a result the view never holds audio focus while it plays, so an unmuted ad stays silent. The controller also gets a stop signal rather than a "frame ready" one, and its prepared callback does not clearly report that the source is ready. Starting should acquire sound and report readiness. Pausing should give audio focus back.

Right now the play branch of AdExoPlayerView sets player2 to play and marks the session as playing. It then calls playerController.stop(), sets released on the inherited player and calls release() on it. That is teardown at the exact point playback starts. The pause branch clears frameReady and calls player.stop(). updateVolume only passes a non-zero volume to player2 when player.volumeEnabled is true, so if nothing ever takes audio focus, the ad plays muted no matter what volume was asked for. The mismatch in naming and types between the controller and the audio helper is probably how the wrong calls got in.

I'm retyping the inherited player as PlayerWrapper, the audio-focus holder. When playback starts, I set playRequested and then call start(). The order matters because updateFocus only requests focus when playRequested, started, not muted and volume above zero all hold. Pause keeps calling player.stop(), which now abandons focus and clears volumeEnabled. Every focus change calls back into view.updateVolume, so a focus loss silences the video and a regain restores it without any extra code here. The controller field becomes VideoMetrics. Playback start calls markFrameReady(), the counterpart of the pause branch clearing frameReady. The prepared path calls reportSourceReady() in place of onPrepared(). I also fix the comment that names the inherited player's type. The player field in VideoTextureView and whoever constructs this view with a controller probably need the same type updates, and that still needs checking.

Tests should cover these cases:
- Playing an unmuted view requests audio focus and pushes the requested volume.
- Pausing abandons focus and sets the volume to zero.
- A muted view, or one at volume zero, never requests focus.
- A negative focus change silences playback.
- Preparing calls reportSourceReady and then plays only if a play was pending.